Screens that build an OaAdapter pass its view type as a bare number, such as 1601811 for the forms list, with only a comment to explain it. These magic numbers are easy to mistype and hard to trace. Each call site should name the mode it means.

In FormsActivity the list is built with OaAdapter(R.layout.oa_item_forms, 1601811), and a comment explains that this number is the view type OaAdapter uses for oa_item_forms rows. The same pattern repeats in many other screens with 1601793, 100249, 132, 165 and so on. The adapter probably switches on this value to pick a binding path. A wrong or stale literal would silently render rows the wrong way or not at all, and nothing at the call site says which case is meant.

I'll replace each literal with a named constant on OaAdapter. For this file that is OaAdapter.OA_TEAM_FORMS, and the comment now names the constant. Other screens get OA_LUYIN, OA_STRING, OA_OVER_TIME_UN and the rest. Keeping the constants on the adapter ties the meaning to where it is handled, which is better than per-screen constants or a separate enum that the adapter's int-based constructor would have to convert. Each constant must hold exactly the old value, and I still need to check that inside OaAdapter. A test or a quick check should confirm that OA_TEAM_FORMS equals 1601811, so the forms rows render the same as before.